Analytics calls across the app are inconsistent. Screen views are sent through differently named methods (sendScreenView, trackScreen, trace, trackScreenView, track), and the screen view object is imported from several packages. Page properties are set through several method names too. Click events are passed in different forms. The goal is one uniform way to set screen parameters and track any event, so call sites read alike and are easy to maintain.

In AchievementDialog the description click sends KnowMoreClickEvent.KNOW_MORE through analytics.send. The badge-achieved observer calls setScreenProperties with the page path, title and type, then sendScreenView with ScreenViewEvent from tracking.screenview. Other screens do the same job with setPageProperties, setProperties, setParams, setupTrackingParams or setParameters, followed by track, trackScreen, trace or trackScreenView. The screen view object comes from analytics, tracking, screenview or tracking.screenview. This drift is the problem. I'm standardising on setExtraData for parameters and a single track for everything, with screen views passed as the ScreenView object in tracking.screenview. Single-instance events are referenced as .INSTANCE.

Here I switch the import to ScreenView, replace setScreenProperties and sendScreenView with setExtraData and track, and use KnowMoreClickEvent.INSTANCE. The order must stay the same: extra data is set before the screen view is tracked, so the view carries this badge's path and page type. KnowMoreClickEvent probably needs an INSTANCE member, like the other click events. The old tracker methods and aliases should probably go once every caller is moved over, and that is worth checking. A test should check that track(ScreenView) goes out with the extra data set just before it, and that the click sends exactly one event.